The FuKang "state kids – more" screen no longer compiles against the current `BaseActivity` contract. The activity still overrides hooks under names the base class probably no longer declares. Its empty-state image is also loaded by passing the whole view-data object to `ImageLoader`. The screen should build again, set up the same way as its sibling activities, and show the configured empty-state image.

`FuKangStateKidsMoreActivity` overrides `createBinding()` to inflate its layout and `initArgs()` to read the serialized `FuKangStateViewData` from the intent and call `initView()`. The base activity's hooks are probably now `inflateBinding()` and `onViewInflate()`. `FuKangStateKidsActivity` and `FuLeSleepRecordActivity` are moving to those names, so I'll rename both overrides here the same way. The bodies stay as they are: the same decrypted extra key, the same cast, the same call sequence.

In `initData`, `loadModel(viewData)` hands the whole data object to the loader, and I'm not confident the loader maps it to an image. Passing `viewData.empImgUrl` to `load` is explicit, and it matches the background being loaded from `bgImgUrl` on the line above.

Dialogs use a separate base class that is going the other way, to `createBinding`/`initView`. I won't mix the two up here. A compile check plus a launch test should confirm that `empView` shows the URL image and that saved states still persist.